The base class every network adapter extends is public, but its name, NetworkAdapter2, carries a stray "2" that suggests a second version of something. It should be renamed to NetworkAdapter, and every use across the SDK, the adapters and the tests should follow, so the public type reads cleanly for third-party adapter authors.

The registry keeps a HashMap from network name to a nullable NetworkAdapter2. findAdapter fills it lazily under a lock, mapping each network to its adapter, such as MyTargetAdapter, or to an InvalidAdapter. bindUnit takes a NetworkAdapter2 and calls prepareSettings on it. The behaviour is fine; only the type name is at fault. I want a plain rename with no typealias kept for the old name. Nothing in the code suggests a second adapter type that needs to stay apart, and a leftover alias would keep the odd name alive in the public surface.

The class moves along with its new name, and its networkClass default must point at NetworkAdapter::class. In this file that means the import, the map's value type, and the return and parameter types of findAdapter and bindUnit. Outside it, the same edit has to reach InitializationListener.onMediationInitialized and its implementers in BiddingRequest, WaterfallManager and the tests, the MediationUnit constructor, InvalidAdapter, and the AdMob, AdColony and myTarget adapters. I still need to search for reflective or string references to the old name, for example in proguard rules. No new tests are needed. The existing ones, such as the adapter from findAdapter("NoSuchNetwork") calling the listener of initialize with an error message, only have to compile and pass unchanged.